Several supporting classes that this container depends on, such as the delete-tag confirmation dialog and the view-position extension helpers, are being moved to Kotlin alongside other parts of the app. Their member shapes change with the move, so the tagged container's current call styles no longer match. The container should keep working exactly as it does: wiring the dialog's callbacks on attach and on delete, and collapsing the screen into the delete button from that button's centre.

Today the container imports centerOfViewOnScreen and reads it like a property on the delete menu item's view to get the reveal's centre point, taking index 0 and 1 as cx and cy. It hooks itself into DeleteTagConfirmationDialogFragment by calling setCallbacks, both in onAttachedToWindow when a dialog with TAG_DELETE_TAG is already present, and in the apply block right after newInstance before show.

The dialog fragment is probably becoming a Kotlin class with a plain var callbacks. A setter-only Java method cannot be written as a property from Kotlin, which is why the explicit setCallbacks call exists now; once callbacks is a real property, assignment is the natural form, so I write it as callbacks = this in both places. The centre helper goes the other way: it becomes a Kotlin extension function named getCenterOfViewOnScreen, which Kotlin does not expose as a synthetic property, so I call it as a function and update the import. I keep the rest of the reveal code untouched; the returned value should still be indexable as before, though its exact type still needs a look. The same pattern shows up elsewhere: TaggedActivity, ShowOverviewActivity and the pager views switch to assigning callbacks, and getTaskDescriptionHelper and getTransitionHelper become explicit calls.

The behaviours worth pinning down are that a dialog restored after a configuration change still gets this container as its callbacks on reattach, that a freshly shown dialog has callbacks set before show, and that the collapse animation still starts from the delete button's centre. A compile of the module is the main check; a UI test rotating with the dialog open would cover the reattach path.